Dialog-building code in the app is inconsistent. Each screen that shows an SKDialog passes its image, title, body and button labels under different argument names, and even the context and config arguments to `SKDialog.create` are named differently from place to place. This makes the dialog API hard to read and easy to misuse. I want a single set of names for the dialog config and the create call, used the same way everywhere. The home screen's location-permission dialogs in particular must keep showing the same image, text and buttons, and must behave exactly as they do now.

Today the home fragment builds three location dialogs through `create`. They are the background-location request, the "go to settings" prompt, and the initial permission request. All three pass `ctx` and `skDialogConfig`, plus config fields named `imageResource`, `titleResource`, `bodyResource` and `primaryButtonResource`, and the first two also pass `secondaryButtonResource`. Elsewhere the same config is built with `drawableRes`/`titleRes`/`descriptionRes`/`positiveRes`/`negativeRes`, or `topImageResource`/`titleText`/`contentText`/`positiveText`. The run-test screen passes `dialogType` and `primaryTextRes`. The dialog type has no single vocabulary. Each caller spells things its own way, so reading or reusing a dialog means checking which dialect applies.

I am settling on one naming scheme and moving every call site onto it. `create` takes `context` and `config`. `SkDialogConfig` takes `title`, `body` (or `formattedBody` for already-built text), `primaryButtonText` and `secondaryButtonText`, and there are two image fields, `featuredImage` and `icon`. The home screen's permission illustrations map to `featuredImage`. The connection-validation dialogs use `icon`, which is probably a smaller glyph than a featured illustration. I need to map each caller's image to the right one so the layout does not change. I am renaming the real parameters and updating callers rather than adding aliases or overloads. Keeping the old names alongside would leave the inconsistency in place.

There are a few things to be careful about. The initial-request dialog has only a primary button, so I must not give it a secondary one. In the home fragment the listener object is still passed positionally after named arguments. That keeps compiling only if the listener stays the third parameter of `create`, so I have to keep that order. The background-location dialog relies on both buttons incrementing the request count, and that listener body stays untouched. The data-export screen currently uses a trailing lambda. It moves to an explicit `OnDialogClickListener` that launches the share intent and dismisses on the primary click, and does nothing on the secondary click. Other callers not in front of me still need a look so nothing keeps an old name.

Most of this is enforced by the compiler. Beyond that, a test should pin down that each home dialog shows its expected drawable, title, body and button labels. It should also check that the primary and secondary clicks still reach the right handlers, with the single-button dialog still showing only one button.